When scrolling a video list quickly, thumbnails sometimes appear on the wrong rows. A thumbnail that finishes loading late is drawn into a row view that now shows a different item. Each row should only ever show its own item's thumbnail or the default image.

Today ThumbLoadCallback keeps the adapter, the view holder and the item. When onThumbLoaded fires, it always writes into holder's img_fm view. A non-null path is passed to ImageUtil.display, and the default video drawable is set through holder.m0 otherwise. Recycled holders are probably reused for other positions before a slow load finishes. A stale callback then overwrites whatever the row now shows. The cause is that the callback never checks whether its holder still belongs to its item.

I tag the img_fm view with the callback itself in the constructor, keyed by R.id.img_fm. The newest callback for that view wins. Before touching the view, I compare the tag to this. Tagging the view is simpler than comparing items, which may lack stable equality. I still store the path on the item even when the callback is stale, so it is cached for the next bind. A null path in a stale callback does nothing. A test should bind a holder to two items in turn, finish the first load last, and assert the view is unchanged while the first item still gets its path.